The `BufferedSource` interface in package `rs` is typed in terms of opaque local names such as `i0_2`, `h_2`, `e_2`, `g_2`, `x_2` and `c0_2`. It is unclear what these are, so callers cannot pass or receive ordinary okio values without adapting them. The interface should extend okio's `Source` and use okio's `ByteString`, `Buffer`, `Sink`, `Options` and `BufferedSource` in its signatures. That way it interoperates with the rest of the okio-based I/O code. It should still be usable as a `ReadableByteChannel`.

Today `BufferedSource` extends `i0_2` and `ReadableByteChannel`. Its methods return or accept the unexplained types `h_2`, `e_2`, `g_2`, `x_2` and `c0_2`. From the roles these types play, they are probably okio equivalents. `C0()` and `H(byteCount)` yield byte strings. `G()` and `s()` expose the underlying buffer. `X(bytes)` searches for a byte string. `f0(target)` drains into a sink. `l1(options)` selects from an option set. `peek()` returns another buffered source. Because the names carry no meaning, implementers and callers have nothing to bind to.

I will import `okio.Buffer`, `ByteString`, `Options`, `Sink` and `Source` and substitute each in the signature where it belongs. The interface will extend `Source` alongside `ReadableByteChannel`. There is a name clash: this interface is itself called `BufferedSource`. So `peek()` has to return the fully qualified `okio.BufferedSource` instead of a bare import, or it would refer back to this `rs` interface. I keep the method names (`C0`, `G`, `O0`, `f1`, and so on) unchanged. Renaming them would ripple through every implementer and call site for no gain here.

The other files that implement or call this interface need matching type updates. That probably means any class still declaring `h_2` or `e_2` overrides, and any code passing `g_2` into `f0`. Those classes still need a look. A test should compile an implementation against the new signatures. It should check that `peek()` hands back an `okio.BufferedSource`, and that `f0` returns the byte count written into an okio `Sink`.